The live TV view model's state uses vague field names. When IPTV is unavailable, the state's field called "error" actually holds a short reason code, such as "credentials_fetch_failed", "no_categories" or a code sent by the backend. It is not an error message, and it sits right next to the user-facing message. In the ready state, a plain loading flag really only covers fetching the channels for the selected category, so it is easy to confuse with the screen-wide Loading state. I want clearer names that say what each field means, with no change to behaviour, and the project must still build.

Today the view model builds `LiveTvUiState.NoIptv` with an `error` argument and a `message` argument. The `error` value is never an exception or displayable text. It is always a code: "credentials_fetch_failed" when the credentials call fails, `dto.error ?: "unknown"` when the backend says there is no IPTV or leaves username or password blank, and "no_categories" when the category list comes back empty. `LiveTvUiState.Ready` carries `isLoading`. It is set to true when categories first arrive with an empty channel list, and again on a category switch. It goes back to false in both branches of `loadChannels`. So the flag tracks channel loading only, while the name suggests the whole screen.

I'm renaming the `NoIptv` field to `reason` and the `Ready` flag to `isLoadingChannels` at every construction and `copy` site in this view model. I also update the comment above the first `Ready`, which names the flag. One option is to keep `error` and add documentation. I prefer the rename, because the name is misleading at every call site and the compiler will then find every reader for me. The same cleanup probably runs across other state classes in the project, so keeping this one consistent matters.

Behaviour must stay identical. The same codes and messages go out, the early return when the user reselects the current category stays, and so do the `as? LiveTvUiState.Ready ?: return@launch` guards that drop results after `retry()`. Only names change, so no new edge cases appear. The risk is a missed reader. The `LiveTvUiState` declarations have to change with this, and the live TV screen and anything else that reads `error` or `isLoading` on these states still need a look.

A test should pin down the mapping. A failed credentials fetch should give `NoIptv` with reason "credentials_fetch_failed". A DTO without IPTV should pass its error code through, or "unknown" if it has none. Empty categories should give "no_categories". Non-empty categories should first produce a `Ready` state with `isLoadingChannels` true and no channels, and then false once channels load or fail.